When prefetching an image with no subscriber, the data source returned by the pipeline is created and then left unobserved. Nothing ever closes it, so the fetched image reference can leak. Prefetching without a subscriber should still let the data source be released once the fetch finishes, whether it succeeds or fails.

Today prefetchWithSubscriber builds an ImageRequest, calls fetchDecodedImage, and subscribes only when the caller passes a subscriber. In the null case the DataSource of CloseableReference<CloseableImage> is dropped right away. No one subscribes, so nothing reacts when it completes, and the data source is never closed. The javadoc even says so: it is "created but nothing subscribes to it." The fix is to give the null branch its own subscriber. I could close the data source on the spot, but that would probably cancel the prefetch, which defeats its purpose.

I plan to use an anonymous BaseDataSubscriber whose onNewResultImpl and onFailureImpl are both empty. My understanding is that BaseDataSubscriber closes the data source after a final result or a failure, but I still need to confirm that in the library. I'll run it on CallerThreadExecutor, as the existing branch does, and update the javadoc. A test should check that after the fetch finishes with a null subscriber, the data source reports closed, in both the success and the failure case.